Several UI tests serve a one-file data folder by hand before hitting reload. Each creates a temp directory, writes a single TSV file into it and passes it to Screens.serve. The Standings tests also repeat the same reload-then-check-for-no-data steps. Only the HTTP-failure variant checks that the title row is hidden. The short-column variant never checks the title at all. The wanted outcome is shorter tests that are easier to read and that assert the same "no data instead of table" outcome in both cases.

In StandingsTest, pageWithAColumnShortShowsNoDataInsteadOfAHalfTable writes table.tsv into a fresh temp directory and serves it. It then clicks imgreload, waits for tvdata to become visible and asserts only that the list is GONE. httpFailureShowsNoDataInsteadOfTheTable serves an empty temp directory and runs the same click and wait. It also asserts that lntitle is GONE. The same temp-folder-plus-one-file boilerplate appears in LivescoreTest, VideoTest and in BreakingNewsTest's private serveNoNews. That repetition is what makes these tests noisy.

I'll give Screens a second serve overload that takes a file name and its text. It creates a temp folder, writes the file and delegates to the existing serve(File). Every call site then shrinks to one line, and BreakingNewsTest's serveNoNews helper can go. I keep the overload in Screens rather than adding a helper per test class, because all four classes need it. The existing serve(File) stays, since the HTTP-failure case still needs a directory with no file at all. Screens gains a java.nio.file.Files import. Imports of java.io.File and Files that become unused leave the test classes. StandingsTest still uses Files for the empty directory, so it keeps that import and drops only File.

Within StandingsTest I pull the reload-and-assert steps into a private reloadShowsNoDataInsteadOfTheTable. It uses the stricter assertion set, so the short-column case now also checks that lntitle is GONE. That tightens that test. It only passes if the app already hides the title on a parse failure, which I should confirm. The other tests keep the same assertions as before.